The coupon-collection helpers carry conversions that do nothing. `isIntervalDuration` converts `issueType` to an int although its sibling `isFixedDuration` compares it directly. `Date.between` rebuilds plain dates from `java.sql.Date` bounds before comparing. This noise hides intent and should go, with behaviour unchanged.

Today `isIntervalDuration` calls `toInt()` on `issueType`, while `isFixedDuration` compares the same value straight against 0. So `issueType` is probably already an `Int`, and the call is redundant. `Date.between` wraps each `java.sql.Date` bound in a new `Date` built from its `time`. `java.sql.Date` already is a `java.util.Date`, and `after`/`before` compare millisecond values, so I can pass the bounds directly. The same cleanup fits elsewhere: trailing `toList()` after `map`, a stray `let {}` after `del`, and single-use locals in the Redis code.

I keep `Date.between` exclusive at both ends, as its comment states. A date equal to either bound must still return false. A test should check exactly that, plus a date strictly inside the period returning true. It should also check that `isIntervalDuration` is true for an `issueType` of 1 and false for 0.